When publishing a report with pictures, one picture may fail to upload. The screen then shows "发布失败", and the user can fix things and press publish again. The retried report must list each picked picture exactly once, in the order picked. It must not carry leftovers or duplicates from the failed attempt. Today nothing checks this, and a duplicate or stale entry would show up in the published report.

I want a test that pins down retry behaviour on the report screen. A failed first attempt must not leak into the second. The publish path probably collects uploaded object keys as it goes. If that collection is not rebuilt on each publish, a retry would append the first picture again next to its earlier key and give more entries than pictures. I still need to check how the activity gathers those keys and when it clears them. The fix itself lives in the activity. This test only describes the outcome.

To force a failure reliably, I pick two photos through the existing grid flow and read the second file's bytes. Then I delete the file before pressing tvCommit, so its upload cannot succeed, and wait for the "发布失败" toast. Then I write the bytes back and publish through the existing commit helper. The assertions are that the images field splits into exactly two entries, that the first exists in the service, and that the second's stored length equals the restored bytes. That proves the retry really sent the restored file. I deliberately do not require the first picture to be re-uploaded or reused. Either approach is fine as long as each picture appears once and in order. The location changes on these screens are separate work and do not touch this test.